Several places call `.toString()` on values that are already Strings. Examples are `optString("subsite")` and `optString("model")` in the login and provisioning JSON parsing, and `filterString` in the adapter's filter. The calls add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the login activity, the thermometer parsing passes `lineO.optString("subsite").toString()` to `setSubsite`. The asset parsing passes `assetJSONObj.optString("model").toString()` to `setModel`. `optString` already returns a String, so the extra `toString()` gives back the same object. It is redundant, not a bug. I am dropping it so the calls match their neighbours, such as the `lastCalibrated` line, which already pass `optString` straight through. The `getJSONObject("site").toString()` call stays, because there the conversion from a JSONObject is real.

Behaviour does not change. `optString` never returns null, so no null handling is lost, and the existing `has`/`isNull` guards stay in place. The same pattern probably appears in the provisioning activity's subsite and model parsing, and in the adapter, where `filterString` is already a String before its length check. I will clean those up together. No new test is needed beyond confirming that the parsed subsite and model values are unchanged.